The shared click dispatcher for our screens also carries click handling for two third-party libraries: track selection in the ExoPlayer control view and a PictureSelector dialog. It reaches into their internals through unclear member names. Our own calls also go through names like adapter.k(), adapter.b, selectedCity.k(...), startByUserId and WebActivity.open, which do not match the public Kotlin-facing APIs of those classes. The dispatcher should handle only the app's own clicks (city pick, like lists, album preview, share and estimate links) through those public APIs, with the same behaviour as today. Library clicks should stay inside the libraries.

ViewClickDispatcher is one OnClickListener that switches on an integer id set by its constructors. Ids 0 to 7 are app clicks. Id 0 hands a picked city to LocationViewModel and finishes CityActivity. Ids 1 to 3 open a user's home from the three like adapters, and id 2 deliberately uses getFrom_user where the others use getUser. Id 4 opens the album preview for albums that already have an id. Ids 5 and 7 open a share link in WebActivity. Id 6 opens a user's home from the estimate list. Id 8 rebuilds track-selection overrides on the player's track selector and dismisses its dialog. Any other id falls into a default branch that calls PictureSelectorActivity.i, and only the id 9 constructor reaches it.

The problem is coupling. The id 8 and id 9 constructors take library types, some of them inner types with unclear names such as StyledPlayerControlView.l_2 and k_2. The id 8 logic also works with fields like builder.H, adapter.c and this$0.u0, which are not part of any API we own. The app-side cases have a similar issue: they call adapter.k(), read adapter.b, and use LocationViewModel.selectedCity.k(...), startByUserId and WebActivity.open. The classes expose these as getContext(), getData(), Companion.getSelectedCity().setValue(...), Companion.startWithUserId, Companion.start and so on. The neighbouring listeners are being moved to the same public forms, for example Intrinsics.checkNotNullParameter, ApiService.Companion.getService() and LocationViewModel.Companion.getPendingCity().getValue().

I could keep ids 8 and 9 and only rename what they touch. But the track-override logic belongs to the player control view, and the dialog click belongs to the picture selector. Handling them here means our dispatcher has to follow library internals, and nothing else in the app depends on that. So I am dropping both constructors, both cases, the default branch and the three library imports. For the app cases I am switching to the companion and getter calls and leaving every argument and every branch condition unchanged.

Edge cases to keep. In case 0 the city must still be set before finish(), which the existing comment stresses. setValue is synchronous on the main thread, and clicks arrive there, so the ordering holds. Case 7 still does nothing when the link is null or empty, and it still passes "" when the share link is null. Case 4 must still filter to albums with an id after reading from getData(). With the default branch gone, an unknown id now does nothing instead of casting to PictureSelectorActivity. That is only reachable through a constructor I am removing.

Other places need checking. Anything that builds a ViewClickDispatcher with the player or picture-selector arguments will no longer compile. Those call sites are probably inside the library code, and they need their own listener there. I also need to confirm that UserHomeActivity.Companion really offers startWithUserId and start with these parameter types, and that WebActivity.Companion.start has the same (context, link, title) order that open had.

A test should cover each remaining id. Id 0 sets the selected city value and then finishes the activity. Ids 1 and 3 open the home of getUser's id, and id 2 opens getFrom_user's id. Id 4 previews only the albums that have ids. Id 6 passes the UserEntity through. Id 7 does not start WebActivity for an empty link. A further check should confirm that the player's track selection and the picture selector dialog still react to clicks after this dispatcher stops handling them.